The sign-in flow gets the OTP back in the send-OTP reply and checks the typed code inside the app. The OTP should instead reach the user only by SMS to their mobile, and the server should decide whether the typed code is right. The app should send whatever the user types and accept the server's verdict. A wrong code must not sign the user in; the user should see the server's rejection, such as "Invalid OTP". A correct code should still log them in as before.

Right now SendOTP's onPostExecute reads the "Resonse" array from a successful reply, copies each entry's "otp" into the field otpstr, and shows the password box. When the button reads "SIGN IN", the click handler compares otpstr with the typed text. On a mismatch it shows the "OTP is Mismatched" toast locally. On a match it runs LoginValues with otpstr, which posts that same value as both "res_otp" and "enter_otp". So the server never sees a code the app has not already approved, and the app depends on the OTP being in the reply.

I'm dropping otpstr entirely. On success, SendOTP only shows the password box and switches the button to "SIGN IN". The click handler passes the trimmed typed text straight to LoginValues, which now posts "mobile" and "enter_otp" only. I'm not keeping the local comparison as a pre-check. With nothing to compare against, otpstr would be null and the comparison would throw on every entry. I'm also not adding a guard for an empty field beyond what the outer branches already do, since the server's answer covers that. The log line in onPostExecute stays as it is, but the comment tying it to the OTP being in the response no longer fits, so it goes.

Rejection now has to come from the server's reply to POVA_LOGIN. I still need to check that LoginValues' failure path actually toasts the server's message, and that it starts no activity on failure. The server-side login handler also has to compare "enter_otp" against the code it sent to that mobile.

The test should send a code that differs from the one issued to the user and wait for an "Invalid OTP" toast. It should assert that no activity was started. Then it should type the real code, read from the user record as the phone would receive it, and confirm that login succeeds.